The settings screen's fragment does not line up with the AndroidX preference, Fragment and EasyPermissions APIs it builds on. Its lifecycle overrides, permission callbacks and preference calls use short, unclear names that the libraries do not define. As a result, lifecycle and permission hooks are not reliably reached. These include registering and unregistering the preference listener, shutting down text-to-speech, and resetting a switch when a permission is denied. Hiding rows and filling the language and voice lists is also affected. The screen should use the real public API so each of these behaviours works. Tests should check preferences by key instead of digging through views.

The fragment extends PreferenceFragmentCompat and implements the EasyPermissions callbacks, but its overrides are named v0, H0, s0, D0, u0, k and g. The calls inside it use equally unclear names: b for lookups, L0 and S0 on preferences, d1, e1, f1, G0 and b1 on list preferences, and I1, D1, Q, K, o and M1. None of these are names the framework or the preference library calls or exposes. So the @Override methods do not line up with what the framework invokes. The listener registration meant for resume and pause, the TTS teardown meant for pause, destroy, destroy-view and detach, and the permission granted and denied handling do not reliably happen. Today the code only hangs together by these opaque names.

From what each body does, I can match the names to methods. v0 is onDetach, H0 onResume, s0 onDestroy, D0 onPause and u0 onDestroyView. k is onPermissionsGranted and g is onPermissionsDenied. b is findPreference, L0 setVisible and S0 setChecked. On the list preferences, d1, e1, f1, G0 and b1 are setEntries, setEntryValues, setValue, setEnabled and getValue. I1 is addPreferencesFromResource and D1 startActivity. Q is getString, K() getResources() and o() getActivity(). M1().K() reads as getPreferenceManager().getSharedPreferences(). EasyPermissions.e becomes requestPermissions. I am renaming, not redesigning. Every null check on tts, on the permission switches and on the toolbar, caller and night-mode preferences stays as it is. The API-level branches and the request codes 25 and 35 also stay. The denial handler still shows the toast for every code, as its comment says.

One alternative would be to register on PreferenceManager.getDefaultSharedPreferences in onResume, matching what onCreatePreferences already does. I would rather keep the fragment's own preference manager in onResume and onPause, since those are the pair that must balance. Registering twice on the same store does not duplicate callbacks, because SharedPreferences keeps listeners in a set. Calling tts.stop and shutdown from several lifecycle methods is already tolerated by the existing guards, so I leave that pattern alone.

Other code has to move with this. The permission helper in the reminder manager takes an android.app.Fragment. The fragment passes `this`, which is an AndroidX Fragment, so that parameter must become androidx.fragment.app.Fragment. The PermissionRequest there should be created through PermissionRequest.Builder(...).build() instead of a direct constructor, which is probably the form the EasyPermissions version in use supports. The comments that mention "k and g" need to name the real callbacks. I still need to check the build files to confirm the AndroidX preference and EasyPermissions dependencies match these method names.

Edge cases stay where they were. pref_perm_location is still used without a null check when find is 0 on Marshmallow and up, so both XML files must still declare it. The casts to SwitchPreference or CheckBoxPreference still depend on each XML using matching types. The audio voices list is still hidden below Lollipop or when tts is null. When dailyVersesPref.getValue() is "2", the time pickers still schedule nothing.

The tests currently search the view tree for a TextView whose text starts with a title, and read choices from the latest alert dialog. That is fragile and ties them to rendering. They should build SettingsActivity and fetch the SettingsFragment from android.R.id.content through the support fragment manager. They can then look up preferences by key, check isVisible, performClick on them, and read ListPreference.getEntries. They should pin down a few things. Rows are hidden for caller state 0 and below Marshmallow. prefAutostart's visibility follows whether an autostart intent resolves. A denied permission unchecks its switch and stores false. The language and voice lists are filled when TTS reports options.